The Robolectric test classes each drain the main looper, talk to the replacement server and reset state with their own copy of the same helper code, spread across several support classes. Each test should go through one shared driver, so the suite stays consistent and easy to extend.

StartApp launches the app through AppDriver, but it still settles the main thread itself with shadowOf(Looper.getMainLooper()).idle() before it draws the decor view into a bitmap. That is the same looper-draining idiom the other test classes repeat. I am moving driver helpers such as freshStart, row, text, waitForRow and swipeToRefresh into AppDriver, and server traffic into ServerData, so ForumTest and NewsTest no longer use ReferenceDriver or ForumSupport. StartApp should call the same shared idle so every test settles the UI the same way. Keeping the raw shadow call here would leave a second definition of "idle" that could drift away from the shared one.

Once StartApp calls AppDriver.idle, its static import of shadowOf and its Looper import have no remaining use, so they go. AppDriver.idle has to drain the main looper at least as fully as the old call does. Otherwise the decor view may not be laid out, and its width and height could be zero when the bitmap is created. The start test itself is the check: it must still render a laid-out screen after launch.